The cool-down exercise screens load their animated GIFs through an in-house `imageloader.ImageLoader` helper. We want these screens, including the alternate timed exercise screen, to load GIFs through Glide instead. Then image loading is handled by one maintained library across the exercise flow.

AlternateExerciseTimerFragment shows its exercise GIF by calling `ImageLoader.with(AlternateExerciseTimerFragment.this).load(gifUrl).into(gifView)`, where gifView is the GifImageView. The sibling rest screens (ExerciseTwoPauseFragment, ExerciseThreePauseFragment, ExerciseFourPauseFragment) use the same helper, and they are moving to Glide at the same time. This fragment should match them so the `imageloader` package is no longer needed here. Glide's `with(fragment).load(url).into(view)` has the same shape as the current call, so the only changes are the import and the call.

The open question is whether Glide animates a GIF inside GifImageView the way the old loader did. GifImageView is an ImageView subclass, so Glide can probably set a drawable on it, but I still need to confirm that animation plays. Tying the request to the fragment should make Glide cancel it when the fragment is destroyed. The build dependency also needs checking. A manual check should confirm the GIF appears and animates on this screen and the pause screens.